The interaction list presenter still relies on an older toast helper and on app-local Rx scheduler wrappers. Other presenters and screens are moving to a single shared toast utility and to the standard RxJava and RxAndroid schedulers. This presenter needs to follow, so the project builds against one consistent set of helpers and shows its failure toasts the same way as the rest of the app.

Right now InteractionPresenter imports ToastUtils from app.media, along with AndroidSchedulers and Schedulers under an app.rx package. It shows "获取失败" when the response body is null and "出错了,请稍后再试" in the error callback. Both paths also set the state indicator to 2. Other files are being moved to app.media.ToastUtils2 and to the io.reactivex schedulers, with SchoolDetailPresenter as one example. If this presenter keeps the old imports, it probably stops compiling or drifts out of line once the old helpers are dropped.

The fix is an import swap plus renaming the two toast calls to ToastUtils2().showCenterShort. The messages and the setSFLStateIndicator(2) calls stay as they are. Because the classes are named AndroidSchedulers and Schedulers under both the old and new imports, the scheduler calls in the body probably need no edits, though I should confirm they resolve to io() and mainThread(). I could add an alias instead of renaming, but matching the other files is clearer. A test should check that a null body and an error each set the indicator to 2 and show their message.